Operation results are wrapped in more than one type across the codebase. Some code uses ApiResult, some uses Outcome, and some presumably uses Resource. The mPIN change flow should use the one common result wrapper that the rest of the app uses, so callers and consumers handle a single type consistently.

Today ChangeMpinWriteCallback imports shared.ApiResult. When the changeUserPin call from the interactor fails, onErrorReturn turns the throwable into ApiResult.error(t). The result then goes to viewModel.updateByResult on the main thread. Other modules are moving to Resource in o: consumers that cast their input, repositories with continuation-style signatures, ServiceInfo.fromJson, and the comment repository. If this callback kept emitting ApiResult, it would probably stop matching what updateByResult and the interactor's stream type expect. I also have to watch for unchecked casts elsewhere, which throw ClassCastException when they get the wrong wrapper.

The fix is a straight swap. I import o.Resource and use Resource.error(t) in the error fallback. Resource appears to offer the same error factory, so the handling logic stays as it is. I should still check that changeUserPin and updateByResult are typed on Resource, and that nothing else in the package refers to ApiResult. A test should confirm that a failed changeUserPin reaches updateByResult as a Resource error that carries the original throwable.